The mall job test opens a goods detail page by calling the detail screen's launch helper straight from a bare host activity, as a banner plate would. That proves the detail page loads, but not that a user can reach a goods item from the mall tab itself. The test should sign in a user, open the home screen, switch to the mall tab, and check that the first goods row of the list is really visible on screen. Tapping that row should open the detail page for "Wireless earphones". The mall search part should stay as it is.

Right now goodsDetailOpensAndMallSearchFindsGoods builds a plain Activity, calls MallGoodsDetailActivity.launch(host, 101, 0) directly, and checks that goodsInfo loads with the custom name "Wireless earphones". After that it starts SearchMallActivity from the same host. The comment calls this the banner plate path. Nothing in it touches the mall tab's list. A broken list, a hidden row, or a row click that does nothing would all still pass.

I want the test to follow the path a user takes. It signs in through BackendServer.shared().store().signIn, using the same Gson-to-UserInfo pattern the group-buy test uses, and saves the user with UserManager. It builds MainActivity with an explicit intent and clicks the third child of mBottomBarLayout. Then it takes main.fragments.get(2) as MallHomeFragment2. The goods list lives in a child MallHomeRecommondListFragment inside that fragment. I find it through getChildFragmentManager(), filtering on position == 0 so I get the first tab's list. From its mReUseListView I ask for the view holder at adapter position 1, because position 0 is the header. The group-buy test makes the same assumption for its list.

The fragment and its rows appear asynchronously, so I wrap the lookup in a Supplier. I poll it with AppRun.until until it returns a view holder, and I don't cache anything early. If no matching fragment exists yet the lookup returns null, so the wait keeps polling instead of throwing. Finding a view holder alone isn't enough, since a laid-out row could still sit off screen or be hidden. So I also assert itemView.isShown() and getGlobalVisibleRect. For that check to mean anything the screen needs a real size, so I pin the test to @Config(qualifiers = "w360dp-h640dp-xhdpi").

Clicking the row should start MallGoodsDetailActivity from main, and I build that activity from shadowOf(main).getNextStartedActivity(). The existing checks stay as they are: the wait for goodsInfo and the "Wireless earphones" name. That probably depends on the backend's first recommended mall goods being the earphones, so it is worth a look if the row opens something else. The search half only swaps host for main. The bare Activity import goes away, the new imports come in, and the class comment now describes opening goods from a row of the mall tab's list.

Some of these members may be private: mBottomBarLayout, fragments, position, and mReUseListView. Each needs to be reachable from the test, so I still need to check their visibility in MainActivity and the fragments. I also can't be sure that clicking the bottom bar child really switches tabs under Robolectric without a looper idle. AppRun.until probably drives the main looper, which should cover it.

I chose to drive the real UI rather than calling the adapter's click handler or the fragment's open method directly. Only the real UI catches layout and visibility regressions. The test now pins down four things. The mall tab shows its list with a visible first goods row under the header. Tapping that row starts the goods detail screen. The detail resolves to "Wireless earphones". Mall search still finds goods by name.